In the collection screen, the code that opens a saved location uses local variables named `v` and `v1` for latitude and longitude. The code that handles the ids returned from the search screen uses a list named `temp`. These names hide what the values mean, which makes it easy to swap latitude and longitude or to misread the removal loop. Rename these locals so the code reads clearly. Behaviour must not change: the same extras and the same ids are passed and removed as before.

When a location item is clicked, the handler parses the item's `data` JSON. It reads `MXLongitude` into `v1` and `MXLatitude` into `v`. It then starts `LocationShowActivity` with the extras "v" and "v1", plus the name, address and image. A comment explains that "v" carries latitude and "v1" carries longitude, but a reader still has to map the two names back by hand. This is fragile. I will rename the locals to `latitude` and `longitude`. The extra keys "v" and "v1" must stay as they are, because per the comment `LocationShowActivity` reads those keys. I will not change them to match the new names: that would touch the receiving activity, and I only want a local cleanup. The defaults of 0 and the null check on `jsondata` stay as they are.

In the result handler for the search screen, `temp` holds the list from "collections_search_removed_result". I will rename it `removedIds`. The null/empty guard and the index loop keep their current shape. Each id is still wrapped in a new `CollectionObject` and removed from `orgData`, so removal still depends on `CollectionObject` equality matching by id. The unchecked cast is unchanged.

No other file needs to change. Any test should confirm that the intent still puts latitude under "v" and longitude under "v1". It should also confirm that the returned ids are still removed from `orgData`, and that a null or empty list still skips the refresh.